The player's core progress array on BattleScene (money, experience, level, skill points, profession choice and similar counters) is called `counters2`. The name says nothing about what it holds, so code and tests that read `counters2[7]` or `counters2[9]` are hard to follow. Give the array a name that describes its contents, and have every caller, tests included, use it. Behaviour and save data must stay exactly as they are. Only the name changes.

Across the tests, BattleScene's `counters2` plainly holds player progress. Index 7 is money: the purchase sets it to 10000 and prices move it. Index 9 is the level, index 4 is experience, and index 2 is spent by raiseSkill as skill points. Indices 10 and 12 record the profession choices made at the skill master and the crafter. In FieldPlayTest the kill checks look at `counters2[4]` and `counters2[9]`, and the skill tests set `counters2[9] = 99` so that learnSkill passes its level gate. Anyone reading these has to guess the meaning from context. I'm renaming the field to `progress`, which covers every role seen here better than any single-purpose name would.

This is a pure rename, so the indices stay the same. I am not splitting the array into named fields or constants, because the save path probably serialises the array as a unit, and BattleSceneTest reloads a session and compares indices 7 and 9. Reshaping it would risk the saved layout. Every reference has to move together, or the build breaks. That includes BattleScene itself, the states that read money or level, and the tests: FieldPlayTest, StateScriptTest, UnitMenuStateTest, PurchaseTest, NpcMixtureStateTest and BattleSceneTest. Nothing new needs a test. The existing assertions on money, level, skill points and the save round-trip must pass unchanged under the new name, and that shows the behaviour is the same.